After a successful login, the launcher screen opens the game but stays open underneath it. Pressing Back from the game returns the player to that launcher screen when it should leave the app. The launcher should close itself once it has handed off to the game. The launch test should also check for this, so the fix stays in place.

Today ChenMiActivity starts GodotApp in onSucceed when unionFcmUser is non-null and never finishes itself. Its own comment says it stays under the game on the back stack. The cause is simply that finish() is never called after startActivity. I don't want intent flags such as NEW_TASK or CLEAR_TASK here, because those would change the task behaviour of the game activity. Calling finish() right after startActivity, in the same branch, is the smallest fix. It also means the launcher stays alive on the failure path, where the test expects a toast instead, and the comment needs updating to match.

In LaunchTest, launch() currently builds the activity inline and only keeps the next started intent. So I'll keep the built launcher activity in a field and assert isFinishing() in withNetworkStartsGame, with a message saying the launcher must not stay under the game. That needs the assertTrue import. The test should pin down both things: GodotApp is started and the launcher is finishing. I won't add a finishing check to the other tests, since the launcher probably shouldn't close when login fails.